Attachment downloads in the image attachment plugin and a sibling media helper rely on two different same-named helpers for the download file location, content-type extension and failure result. Both should use one shared helper so downloads are stored, named and reported the same way.

Today `ImageAttachmentPlugin` imports `ErrorInfo2` from `dk`, while another media helper imports a class of the same name from `config`. Two copies can drift apart in where downloads are written, how the extension is added, and what failure JSON is returned. I'll put a single `ErrorInfo2` in a neutral `filecenter` package and point both importers at it, rather than picking one of the old packages. Its `createDownloadPath` returns null when there is no cache directory, so the download task can report that as a missing sdcard. `resolveTargetPath` strips any `;` parameters from the content type, maps it through `MimeTypeMap`, and falls back to the unchanged file when the type is unknown or the rename fails. `getErrorJson` reuses `AttachmentFileUtils.buildFailResult`.

In the same file, `downloadAttachments` calls `ImagePreview.parseAttachments`. It should call `parseAttachmentString`, which is probably the parser's current name; I need to check that in `ImagePreview`. The early failure for a null or empty list stays as it is: it fails on the calling thread and posts no download event. Any remaining users of the `dk` and `config` classes still need a look. Tests should pin down several behaviours. An empty attachment list must fail through the callback with no event posted. A content type with a charset suffix must still get its extension. An unknown type must leave the path untouched. A missing cache directory must yield a null path.